Player data breaks when a player's saved cosmetic no longer exists. If someone's cage, kit, trail or dance has been removed from the configuration, or the configured default kit doesn't exist, loading that player should not break their scoreboard, and saving them should still work for both YML and MySQL storage. The missing cosmetic should be stored as empty, not as a stale name. Two related problems need fixing. Placeholders should also resolve in the in-game scoreboard, not only the lobby one. A lowercase `storage: mysql` in config.yml should not stop the plugin from enabling.

The YML save path in FileStorage writes each cosmetic by calling getName() on gp.getGameBox(), getGameKit(), getGameTrail() and getWinDance() directly. When a player's stored box name no longer matches any configured cage, the lookup probably yields null. The save then throws before storage.save(this.file) is reached, and the kills, deaths and souls set a few lines earlier never reach disk. FileStorage is being guarded so a null cosmetic writes null. The MySQL writer probably needs the same guard. The loaders and the sidebar code that prints the cage name still need a look to confirm they tolerate null rather than crash.

I keep the missing cosmetic as null rather than silently replacing it with "default". That would hide the fact that the configuration changed, and a null default kit has no fallback. Writing null into the YML section removes the key. So after a save, the player's block should run from souls straight into kit: default with no box line, and that is exactly what I want the test to check.

For the YML test I log alice in and out, then rewrite players.yml so she has kills: 3 and box: gone, and restart. Her sidebar must still contain "Cage: ", which shows the board rendered instead of failing. Then I set kills back to 0 in the file behind the plugin's back and make her quit. If the save succeeds, the in-memory 3 overwrites the file and the block reads kills 3, deaths 0, souls 0, kit default with no box key. A failed save would leave the file showing 0.

For MySQL I extend the existing row test. I set box = 'gone' along with souls = 6, and after quit I expect souls 6 and a null box column. Then I delete the row, change the default kit in game.yml to "nosuch", restart, and join and quit sqlcarol. The fresh row should carry box "default" and kit null. That covers a new player whose configured default cannot be resolved, not only a stale saved name.

Two other expectations go into the same suite. The placeholder test already proves %uskywars_souls% resolves in the lobby board. I also put it on the Mode line. I set minimum-players to 2 so the game doesn't start, and join m1, then expect "Mode: Solo 0" on the sidebar. That shows in-game board lines are passed through the placeholder hook too. Separately, the storage setting is probably matched case-sensitively against an enum today, so "mysql" likely fails at enable. In the fallback test, where MySQL is unreachable, I change the value to lowercase and restart. I assert "Plugin enabled." is in the enable output and that a new player, erin, still lands in players.yml.

Some related fixes travel alongside this. getKD no longer divides by zero deaths. setSouls clamps at max-souls and always lets a negative amount through. ChestsManager stops filling before it runs past the available slots. FileUtils closes the stream with try-with-resources. Those have their own tests, such as the soul well roll test. The player data tests should pin down only the null-cosmetic save, the in-game placeholder and the case-insensitive storage value.